The tracks screen no longer builds against the current shared list and event contracts. The grid adapter, its item-listener interface, the visibility callback interface and the listener registry have been reshaped, and this fragment still uses the old names for selection updates, click-listener wiring, the visibility callback and the listener overrides. The fragment should compile against those contracts and behave as before. In grid mode the playing track should still be highlighted, the more-menu should still open from an item, and play-state changes should still refresh the list. Other list fragments are being aligned the same way.

Right now this fragment talks to `ArtistGridAdapter` through `updateSelected` and `setClickListener`, and it implements `VisibilityListener` through `onStateChanged`. Its nested `TrackItemListener` overrides `onMoreClick` and `onItemsChanged`, and it imports the registry from `events.VisibilityRegistry`. The adapter, the grid listener interface, the visibility interface and the registry now use the names `setSelectedItem`, `setListener`, `onVisibilityChanged`, `onItemActionClick` and `onHeaderActionClick`, and the registry lives in `app.events.ListenerRegistry`. So every one of those call sites and overrides is broken. Nothing about the fragment's own behaviour is meant to change. It just has to speak the current vocabulary. The sibling fragments (`MusicListFragment2`, `MusicListFragment`, `PlayQueueFragment`) are being moved onto `onVisibilityChanged` and `setSelectedItem` in the same way, which confirms these are the names to target.

For the registry, I could rename every `VisibilityRegistry` reference in the file to `ListenerRegistry`. Importing `app.events.ListenerRegistry as VisibilityRegistry` is smaller and keeps the rest of the file untouched, so I'll alias it. The name still reads sensibly here because the fragment only uses the registry for visibility and play-state callbacks. The logger is already imported under an alias in this file, so the pattern isn't foreign here.

The selection calls are a one-to-one rename, and the arguments stay exactly as they are. When the span-count mode is 1002, the fragment clears the highlight with -1 plus `state.currentMusic`. After a load it selects `state.currentIndex`. When an item is clicked it selects that position with `selectionManager.items[position]`, guarded by `position < selectionManager.items.size`. I'm keeping those guards and the surrounding branches as they are. That includes the reload scroll, which only runs when `lastMorePosition` is at least 0 and below `tracks.size`. The grid path depends on the selection index still matching the list, and renaming must not disturb that. The non-grid branches use a different adapter (`setSelectedPosition`, `refreshItem`, `setCurrentTrack`), and I leave them alone.

For the listener overrides, I'm mapping by meaning, not by position. `onMoreClick(view, position)` becomes `onItemActionClick(view, position)` and still calls `showMoreDialog`. `onItemsChanged()` becomes `onHeaderActionClick()` and stays empty, because this screen has no header action. The override that calls `showOperatingDialog` keeps its name. I still need to check that it matches a method on the current interface, otherwise the compiler will flag it. `onStateChanged(visible)` becomes `onVisibilityChanged(visible)`, and its body stays the same. It launches on the main dispatcher and skips adapter updates while the RecyclerView is computing layout.

Elsewhere, anything else in the project that calls `updateSelected` or implements the old names needs the same treatment. `ArtistsFragment` already switches to `notifyItemChanged`. The item-click override that reaches the position guard also needs checking against the interface's current signature, since `MusicListFragment2` uses a single-argument `onItemClick(position)`. Whatever `TrackItemListener` overrides there must line up with that.

A build is the first check. Beyond that, a test in grid mode should confirm three things. Tapping a track highlights it. The highlight follows `currentIndex` after a reload and clears on the -1 path. The item's action button opens the more dialog. A visibility or play-state change from the registry should reach `onVisibilityChanged` and refresh the playing indicator without throwing during layout. It is also worth checking that the fragment still registers with and unregisters from the aliased registry across its lifecycle.